The Compose lambda classes return Kotlin's Unit through an unclear local alias, l5.Unit with Unit.a, and elsewhere l5.q_2.a. They should return the standard kotlin.Unit singleton instead. That keeps the code readable and consistent, and makes it interoperate with the real Kotlin runtime.

CardLabelContent is a Function3 with two variant branches. Both draw the same label and return Unit.a from an import of l5.Unit. Across most of the other lambda classes the same value is written l5.q_2.a. The name is unclear, the spellings disagree, and callers expecting Kotlin's Unit probably cannot rely on it being the same object. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is how Java code refers to the Kotlin singleton. I prefer this over keeping the alias and only renaming it, because renaming still leaves a second Unit type in play.

In this file that means swapping the import and changing both returns. The switch and the drawing code stay as they are. Other classes need the same edit in their imports, returns and the local unit variables, and any leftover reference to l5.q_2 or l5.Unit probably still needs a search. A test should check that each branch returns exactly kotlin.Unit.INSTANCE.